Widget type codes and day-of-week numbers are written as bare integers across the widget code. Examples are 80 for the 4x2 date-show widget and 1 to 7 for Sunday through Saturday. The same code has to match in several places, so it is easy to collide or drift, and a reader cannot tell what a number means. Replace them with named values that say what they stand for, with no change in behaviour.

Right now DateShowWidget returns 80 from getWidgetType(). The comment there says the code must not collide with any other widget's. WidgetListModel also hardcodes 80 for the same widget, and EditWidgetActivity hardcodes ranges like 60..69 and cases like 20 or 30, so keeping them in step depends on memory. I'll give each type a named code on WidgetEntity and reference WidgetEntity.WIDGET_DATE_SHOW here, which means importing WidgetEntity. The value has to stay 80, because saved widgets are probably keyed by it.

weekToString switches on 1 through 7, which are Calendar's day constants. I'll use Calendar.SUNDAY through Calendar.SATURDAY, which have the same values, and import java.util.Calendar. The default branch still returns the plain number. The same substitution applies to DateShowPresenter's weekToString and its Monday-first index (intWeek==Calendar.SUNDAY?6:intWeek-Calendar.MONDAY), and to HolidayPresenter's weekend check.

Because none of this changes any value, a test should pin the mappings themselves. Each Calendar day should map to the same label as before. getWidgetType() should still give 80 for this widget. The widget list and the edit screen should still resolve every type to the same layout and controls.